Every theory screen in the app needs a swipeable pager that shows a topic's pages with their titles. Right now the only screen that has one is BStheo2, and it always shows the pages from its own CustomPagerEnum, which is a single page. We want one theory screen per topic: sets, clocks, trigonometry, polynomials, average, percentage, and the rest. Each should reuse BStheo2's pager and show its own page titled with its topic name. Today these topics would each need a copy of the whole adapter. That is too much duplication, and the copies would drift apart.

BStheo2 attaches a CustomPagerAdapter to the viewpager. The adapter reads BStheo2.CustomPagerEnum.values() directly in three places. instantiateItem picks the layout for the given position and inflates it with attachToRoot false. getCount returns the number of enum constants, and a comment there notes there is only one. getPageTitle resolves the title resource for the position. Because the adapter depends on that enum directly, a subclass has no way to supply different pages. Even if it declared its own enum, the adapter would still use BStheo2's.

My plan is to give the activity one overridable method, pages(), that returns an int[][]. Each entry is a title string resource and a page layout resource. The default implementation builds this array from the CustomPagerEnum constants, so BStheo2 keeps the pages, order and titles it has now. The adapter is an inner class, so it can call pages() on the enclosing instance, and the subclass override applies automatically. I considered a new enum per topic, but the enum is nested and referenced statically, and each topic would need its own enum type and its own adapter wiring. A plain two-column array is all the adapter uses. Each topic screen then becomes a tiny subclass, such as SetTh, ClocTh or PolyTh, that returns its topic string with the shared theory_page layout. Those activities probably still need to be registered in the manifest, and that needs checking.

Edge cases: pages() runs on every adapter call and allocates a new array each time. That is cheap at this size, but every call must return the same ordering. getCount and instantiateItem also have to agree, so an override must not change its result over time. A test should check that BStheo2 still shows the enum's page and title, and that a subclass shows its topic title and inflates theory_page with a count of 1.